Two tests of the music tab's notification repeat the same setup almost line for line. Each signs a demo account in with the demo password, waits for the sign-in to finish, builds the main screen, then waits for the latest dialog to be a certain kind and showing. Only the email and the dialog type differ. The duplication makes the tests harder to read and means every fix to the flow has to be made twice. The tests should state only what differs between them and keep exactly the behaviour they check today.

Today musicTabShowsTheUsersNotificationAndItsButtonAnswersIt and musicTabShowsTheProOfferForNotification391AndUpgradeOpensTheProPaywall each open with the same block. They call Flow.signIn on Flow.startApp() with an email and "demo1234" and wait until the SigninActivity is finishing. They build a MainActivity through Robolectric.buildActivity with an Intent for MainActivity. Then they poll with Flow.waitUntil until ShadowDialog.getLatestDialog() is an instance of the expected class and is showing, and take that dialog. The first test waits for BaseCustomNotificationDialog, the second for ElriRelProDialog, and the two waits carry different descriptions. Nothing is wrong with the behaviour. The cost is only the repetition.

I intend to pull out two private static helpers rather than one. The sign-in-and-open step returns the MainActivity, because the first test keeps `main` for later assertions while the second discards it. The wait-for-dialog step takes a Class<? extends Dialog>, because the two tests differ there. Splitting them this way also fits the pro test, which checks right after the wait that no BaseCustomNotificationDialog was shown, so that assertion stays in the test body. A single combined helper would have to return both the activity and the dialog, which is awkward. A JUnit @Before is not possible because the email differs per test. A related suite is getting the same kind of cleanup, with its repeated card-price loop moving into a helper, so this matches that direction.

For the wait condition I replace the instanceof checks with type.isInstance(ShadowDialog.getLatestDialog()). isInstance returns false on null, as instanceof does, so the case where no dialog exists yet still keeps polling and does not throw. The helpers declare throws InterruptedException. The tests already declare throws Exception, so the calls compile. One small loss is that the wait descriptions merge into one, "the notification over the music tab", so the pro test no longer says "the pro offer" in its timeout message. I accept that. The helper's doc comment says the demo password is fixed at demo1234, so a caller should not expect to pass a different one.

Nothing outside this class needs to change. SigninActivity, Robolectric, Intent and RuntimeEnvironment are still used by the helpers, so the imports stay. I should check that no import becomes unused once the test bodies shrink.

The tests themselves are the check. Both should still pass with the same assertions. These cover the title and button text of the generic dialog, the absence of a generic dialog alongside the pro offer, and the Upgrade button starting ProPayWallActivity and dismissing the dialog. If the wait helper were wrong, for example by accepting any dialog, the text assertions against the other dialog's views would fail. So the existing assertions already confirm the helper matches by type.